On a catalog forwarded into a group, such as sarees forwarded into another shop's group, the end card's Share and WhatsApp actions do not work as they should. They fail to find the catalog's own row, so the share is not tied to that row's images and position. These actions should find and share the forwarded row's catalog just as a normal catalog's end card does.

Right now both onCatalogImageClicked and onShareSourceChosen find the row by matching catalogs on collectionId. The end card does not pass the row's Catalog. It passes one rebuilt from the card, and in that object both ids are the row's sourceCatalogId. For a forwarded catalog, the row's collectionId is probably different from its sourceCatalogId, so indexOfFirst fails to match. It then returns -1, or lands on some other row. After that, setAction and catalogPosition point at the wrong place, and the share or WhatsApp action and its record lose track of the catalog. Because the card only carries sourceCatalogId, I will match on sourceCatalogId in both places and keep the two lookups consistent. I will also rewrite the comment in onShareSourceChosen to explain why. The other option is to make the card carry the real collectionId, but that would be a change outside this fragment.

One edge case still needs a look: whether two rows in one group could share a sourceCatalogId. If they can, indexOfFirst would pick the first of them. A test should forward a catalog into a group and then use the end card's Share and WhatsApp "Share Images" on that row. It should check that both hand on that row's images and that both actions are recorded. It should also check that Edit Prices and then Back leave the rows as they were.